Three repository behaviours are wrong or unguarded and need regression tests. Creating a user through getOrCreateUser should make that new user the repository's current user, not only return it. When a listed station sells none of several fuels chosen in the filter (for example only Super E5 while Diesel and Diesel Premium are selected), it should show no price instead of one for a fuel nobody asked for. A cached app config should keep its original fetch time when it is served again, so it is fetched afresh once it is stale rather than living forever.

The repository test already covers getOrCreateUser by checking the returned names, and that a second call returns the same id. It never checks that the repository itself holds the created user afterwards. Other code probably reads users.user rather than the returned resource, so the first call has to leave that field pointing at the same id. I only need one extra assertion comparing created.data's id with users.user's id, placed before the second call so it tests the creation path and not the reuse path.

For fuel prices, the existing list test only checks which station comes first and which fuel types come back from the network. The price a station shows in the list comes from PoiExtensionsKt.selectFuelPrice, given the station's prices and the FilterSelected. The risky case is several chosen fuels, none of which the station sells: a fallback to the first price or to any price would wrongly show Super E5 to someone filtering for diesels. I will build a FilterSelected with StationService.FUEL_TYPE_DIESEL and FUEL_TYPE_DIESEL_PREMIUM, pass a list holding only a Super E5 FuelPrice, and expect an empty FuelPrice(). Calling the function directly keeps the test independent of UI code. Using two chosen fuels rather than one matters, because a one-fuel filter likely takes a simpler path.

For the app config, the test already shows that a second getAppConfig returns the same instance. What it does not pin is the cache's age. If a cache hit rewrote appConfigTime to now, a config that is reused often would never expire. I will move appConfigTime back nine minutes, call getAppConfig again, expect the same object, and then expect appConfigTime to still equal that back-dated value. This shows the hit neither refetched nor refreshed the time. The comment notes that this means it is fetched again a minute later. I assert only what the hit does, not the exact expiry bound.

These checks need imports for FilterSelected, FuelPrice, PoiExtensionsKt and StationService. appConfigTime has to be writable from the test. The car and transactions tests elsewhere follow the same pattern: pin a user-visible outcome rather than internals.